The banner URL settings list can only add and edit entries. There is no way to change the order of banners or to remove one, so a stale or misplaced banner stays on the home screen. Users want to reorder rows by dragging them and to delete a row by swiping it away. The new order and any deletions should be saved on leaving, and the home banner should then show that list.

Today the banner URL test only edits the first row and adds a new one. It expects the saved list to be the earlier list with entry 0 replaced and the new URL appended. That matches what the screen does now. To cover reordering and deletion, the test has to produce real touch gestures against the RecyclerView and let the touch helpers run their layout and draw passes. A plain performClick is not enough for that. So the test uses the shared drag helper: a press, a hold, twelve move steps with a frame between each, and a lift. For the reorder it holds 800 ms on the first row's centre, which counts as a long press, and moves down 1.3 row heights, far enough to pass the second row's midpoint. For the delete it swipes the third row from near the right edge to near the left edge with no hold.

The expected outcome then follows step by step. The list starts as [edited first, second, third, new]. The drag turns it into [second, first, third, new], and the swipe leaves [second, first, new]. I write the expected list directly with List.of, using before.get(1) as the first entry, and I keep a comment tracing each step. The assertion should check that SetSingleParam.getBannerUrls() matches this order exactly. It should also check that the home banner's adapter shows the same list, which catches both a failed swap and a failed delete. The third row's y position is computed from its getTop() so the swipe lands on the intended row after the reorder.